The toolbar, bottom bars and several adapters and activities still cast every findViewById result to its view type by hand. The casts are redundant and clutter view-binding code. This should be tidied consistently across the project without changing any behaviour.

In Toolbar.onFinishInflate the code looks up the title TextView, the stop/refresh ImageButton and the ProgressBar, and casts each result explicitly. findViewById is generic in the SDK this project compiles against, so each cast only repeats the declared field type. Dropping the casts leaves the same lookups and the same click listeners on the title and stop button. A wrong view type in the layout would still fail at runtime when the field is assigned, just as the explicit cast does today. The lookups stay in onFinishInflate, as before.

The same redundant casts appear in Bottombar, BaseBottombar, UrlBottombar1, AdblockMarkedActivity and the download adapters' view holders, and I clean those up together so the codebase is consistent. I should confirm the compile SDK actually provides the generic signature. Otherwise every call site breaks. There is no logic to test here beyond a build and a quick check that the toolbar inflates and its title and stop button still respond to clicks.